The binding classes in this module give parameters uninformative names like `i`, `obj`, `o` and `index1`. In `ViewSavingsPrizeBinding` the constructor's integer is just `i`, so a reader cannot tell what it means without checking the superclass. Give these parameters descriptive names consistently, with no change in behaviour.

The `ViewSavingsPrizeBinding` constructor takes `obj`, `view`, an int named `i`, and then the nine views, and passes the first three straight to `super`. That int is the local field count `ViewDataBinding` expects, so I rename it `localFieldCount` in the signature and in the `super(obj, view, ...)` call. That is all this file needs. The view parameters already match their fields, and the Javadoc warning about swapping the four same-typed `TextView`s still applies. I keep `obj` because other constructors still use that name for the same slot.

A rename can't break callers, since Java binds arguments by position. The other base bindings need the same constructor rename. Their Impl classes need `onFieldChange` to take (localFieldId, object, fieldId) and `setVariable` to take (variableId, variable), so every binding reads alike. Behaviour stays the same: `onFieldChange` still returns false and `setVariable` still returns true. A clean compile and the existing binding tests are enough; no new test is needed.